The cash register fragment carries a redundant cast to ICartItem when it opens the edit dialog for a tapped cart row. It also keeps an import that exists only for that cast. This clutter triggers lint warnings, so it should be cleaned up without changing behavior.

When a cart row is tapped, the handler converts the row position into a list index, since rows are shown newest first. It then passes CartContract.getCartItems().get(position) to DialogEditIem.newInstance with an explicit (ICartItem) cast. The only reason the ICartItem import exists is that cast. I expect getCartItems() already returns a list typed so that its elements are ICartItem, or a subtype that newInstance accepts. Before dropping the cast I need to confirm that, because if the list were raw or more loosely typed, removing the cast would not compile. I'll also check that no other use of ICartItem remains in this file before removing the import.

This is the same cleanup as the redundant (int) casts on ViewGroup.LayoutParams.WRAP_CONTENT in the dialog setLayout calls. Nothing changes at runtime, so there is no behavioral test to write. A successful compile is the check, and the index arithmetic stays as it is.